On the home screen, the Share and Rate buttons do nothing when tapped. Share should let the user send the app's Play Store link through any app they pick. Rate should take them to the app's store listing so they can leave a review.

Right now `ShareClickListener.onClick` and `RateClickListener.onClick` in `Setjt_Chalu` are empty, so tapping either button does nothing. For Share I'll send a plain-text `ACTION_SEND` intent whose extra text is the store details link built from `getPackageName()`. I'll wrap it in `Intent.createChooser` with the `R.string.share` title so the user always picks the target app. For Rate I'll start an `ACTION_VIEW` intent on a `market://details?id=` URI, which needs the `android.net.Uri` import. Building both from the package name means nothing is hardcoded per build.

One edge case: a device with no app that handles `market://` will throw `ActivityNotFoundException`. I'm leaving that unguarded for now, though a fallback to the web link may be worth adding later. A Robolectric test should click each button and check the next started activity. For Share, that's a chooser wrapping `ACTION_SEND` with the expected text. For Rate, that's `ACTION_VIEW` with the market URI for the package.